When the alarm sound is turned off, an alarm screen relies on vibration alone. If the user leaves that screen with the back key instead of one of its buttons, the next alarm that arrives does not vibrate, so a silent-mode user can miss it entirely. The back key should end the alarm cleanly: vibration stops when the screen closes, and every following alarm vibrates as the first one did.

With `MessageActivity.isSiriSound` false, the alarm screen vibrates instead of playing sound. The existing tests only cover leaving through the on-screen controls, such as `tv_message_search`, which starts `MainActivity` and finishes the alarm. The back key is a separate exit path. My guess is that it skips whatever cleanup the buttons do, so some alarm-in-progress state or the vibrator itself stays set, and the next `MessageActivity` thinks it need not vibrate. I still need to confirm which piece of state stays set.

I would rather tie the reset to the activity's teardown than add it to one more exit handler. The buttons, the back key and any other way out all end in destroy, so cleanup there can't be skipped by a future exit path either. I also need to check that a second alarm arriving while the first is still open doesn't cancel its own vibration when the old screen goes away.

The test should go through the real back path. I will drive it with `getOnBackPressedDispatcher().onBackPressed()` on an `ActivityController` built by `Robolectric.buildActivity`, then take it through pause, stop and destroy. It should check three things: the first alarm vibrates, vibration has stopped once the screen is gone, and a fresh alarm opened with `TestApp.open` vibrates again. `isSiriSound` is static, so I will set it back to true in a finally block, or it would leak into other tests.